Whether the app is in the foreground, and which activity is on top, are stored as static fields on DebugFlags, next to the real debug switches. That mixes lifecycle state with debug settings, which misleads readers and risks the fields being treated as debug-only. The foreground and top-screen state should live in a dedicated holder, and every reader should use it.

Right now DebugFlags carries inForeground and currentScreen beside enabled, debugMode and other switches. In this file, the download-state callback compares DebugFlags.currentScreen against the simple names of AppSettingsActivity and SettingsActivity. It then either reloads settings or updates the limited-functionality card and returns. I am moving both fields to a separate AppForegroundState class as isForeground and topActivityName, then deleting them from DebugFlags. Keeping them there and only renaming would leave the state in the wrong place, which is the whole problem.

The comparison logic itself stays exactly as it is, including comparing with getSimpleName here while other callers compare with qualified or Java class names. Whether the stored value matches a simple name probably needs a separate look, but it is not in scope. Every other reader has to switch too: the HRM warning receiver, DownloadStateHandler, ConnectionManager2, SettingsActivity, the notification handlers, FirmwareUpdateManager and DeviceEventHandler. The comments in SyncLocks and ClassNames also need updating, along with whatever code writes the values. A test should check that the SettingsActivity branch still calls updateLimitedFunctionalityCard when topActivityName matches.